The profile screen's object counts can be wrong. The camera and bookmark figures shown after signing in come from a separate tally that does not follow the engine's actual object list. When a camera or bookmark is added or deleted, the profile can still show the old number. The figures should always match the objects that exist, including after a deletion and reopening the screen.

The refresh-period field in profile settings also misbehaves. Saving it empty quietly sets the period to 0, and a number too large to read crashes the save. Either case should show "Enter the refresh period in seconds" and leave the stored period unchanged, both locally and on the account.

Right now the profile fragment gets its counts from NavigationEngine.mapObjectCounts, a map from object type to a number. The tests fill it by hand; one of them puts 4 under type 2 and expects "4 (cloud - 0)" next to the bookmark label. Nothing ties that map to the real objects, so adding or removing an object only changes the screen if something else remembers to update the map. That is why the counts drift. I want the counts worked out from NavigationEngine.objects, the list of MapObject instances, each of which carries a type. I will drop the map altogether rather than keep it in sync, so there is only one thing that can be correct or wrong. The fragment and anything else that reads or writes mapObjectCounts still need a look, and all of them have to move to the list.

With that change the test fixtures change as well. Tear-down clears NavigationEngine.objects instead of the map. The sign-in test no longer sets up a fake count, so with no objects present it should expect "0 (cloud - 0)" for bookmarks. A new test adds one object of type 3 (a camera) and one of type 2 (a bookmark), then signs in and expects "1 (cloud - 0)" for both camera_count and bookmark_count. It then removes the camera from the list, reopens the screen, and expects "0 (cloud - 0)" for the camera. That last step is the one that checks a deletion actually shows up.

The refresh-period save in AppProfileSettingsFragment does Integer.parseInt("0" + text). Putting "0" in front is a trick to turn an empty field into 0, but it saves 0 without any warning. It also does nothing for digit strings that overflow an int, such as "99999999999", which throws and is never caught. I will parse the trimmed text as it is and catch NumberFormatException. On failure the code shows the op_wrong_refresh_period message through UIHelper.showToast and returns before applyProfileToEngine and the save_profile call. Checking for empty or too-long input separately would be more code and would still miss some cases, while catching the exception covers empty, overflowing and non-numeric input in one place.

For edge cases, the test should loop over "" and "99999999999". After each save it should assert the toast "Enter the refresh period in seconds". At the end it should assert that NavigationEngine.refreshLiveDataPeriod and the account's refreshPeriod on the server are both still 60. That shows nothing was applied and nothing was sent. The string resource needs to exist with that text. Zero or negative values that parse correctly are a separate question, and I am not changing them here.

While I am working on this test class I also want to pin down that registration with a malformed email is refused. The test opens the screen, goes to the register form, and submits it without filling anything in. It should expect "Wrong e-mail or password" and no account created in AccountServer.accounts. The point is to guard behaviour that should stay as it is, so that the count and settings work cannot quietly break it.